The car details screen keeps its picture gallery paging in the background, but that background work does not behave well. Setting the gallery's pictures again probably starts another paging thread next to the running one, and leaving the screen does not end it. Each visit to a car's details can then leave threads running that keep touching views that no longer exist. Only one paging thread should serve a gallery at a time, and it should end once the screen is destroyed.

GalleryView, as I read it, starts its own thread to page through pictures as soon as it gets a picture list from setPictureList. Nothing stops an earlier thread when the list is set again, and nothing ties the thread to the hosting CarResourceActivity's lifecycle. So the thread probably outlives the screen. This fits a wider cleanup in the same effort: the home screen refreshing after it stops, the location service still sending, and spinners outliving their screens.

I want setPictureList to stop or reuse the running pager instead of adding one, and the thread to end when the view detaches or the activity is destroyed. Hooking the view's own detach is tidier than making every host remember a call. Whether CarResourceActivity's onDestroy needs a hook still needs a look. The paging loop must also leave its sleep promptly when interrupted, or the end comes late.

The test should count live threads whose class sits inside GalleryView, taking a baseline before the details screen opens, since other tests may leave threads behind. It waits until getPictureList is filled by the load. Then it sets the same list again and asserts the count is exactly one above the baseline. After pause, stop and destroy through the ActivityController, it waits until the count falls back to the baseline. That needs the paging thread to be its own nested class of GalleryView so it can be found by name.